In the chat menu's click listener, every branch of the action switch starts by copying the listener's `host` field into a local variable of the same name before using it. The copy adds nothing: it shadows the field, repeats one line in each of the fourteen branches, and makes it harder to see that the branches differ only in which screen they open. The sibling dialog navigation listener has the same clutter. I want these branches reduced to the work they actually do, with every action still opening the same screen and closing the dialog as before.

Right now `onClick` switches on `this.action`. Cases 0 to 5 and 7 to 12 each start an activity built from `host.chat` and then call `this.dialog.cancel()`. Case 6 wraps a table reset in a try block that shows a long toast on failure and still cancels the dialog. The `default` branch covers 13, any unlisted code and negative values, and opens `_10_find` like action 5. Every one of these branches opens with `final ChatMenuClickListener host = this.host;`. That local has the same name and type as the field and only reads it, so dropping it leaves `host` resolving to the field and produces identical behaviour.

I could go further and fold the switch into a table that maps action codes to activity classes, since many branches are near duplicates: 8 to 12 repeat the targets of 0 to 4. That would be a larger restructuring, though, and the branches do not all have the same shape. Case 6 does database work, and the sibling listener has a version check on API level. The goal here is only to remove noise, so I keep the switch and each branch exactly as it is and delete just the redundant declaration. That keeps the edit trivially reviewable.

There are a few edge cases I need to check. If the field is reassigned while a branch runs, reading it directly could in principle differ from reading a snapshot. Nothing in these branches assigns `host`, so this does not happen. The part of case 6 I have not reread in full needs a look. If it uses `host` inside an anonymous class or lambda, that still compiles, because field access goes through the captured `this`. It must also not declare another `host` of its own. The same cleanup applies to `DialogNavigationClickListener`, including the branch guarded by `Build.VERSION.SDK_INT > 25`, and probably to other listeners that follow the same pattern. Those need a look too.

The important thing for a test to pin down is that behaviour does not change. For each action code it should check which activity class gets started and that the dialog is cancelled. It should include the `default` path, using 13 and a negative value, both of which should open `_10_find`. For case 6 it should check that the dialog is still cancelled when the reset throws.